Registration tests copy the same long walk through the sign-up flow: past the username screen, set a password, pick age and gender, choose interests and a language, and reach the email screen. RegistrationTest and ReferralTest each repeat it, and ReferralTest's copy checks less on the way. I want one shared way for tests to reach the email step, with only the gender varying. Duplicated copies drift, and a flow change means fixing each one.

RegistrationTest and ReferralTest each click continue on RegOne and type "sunny-days" on RegTwo. On RegThree they set ageBar progress to 7 (age 25) and fire onStopTrackingTouch through shadowOf, then tap a gender. On RegFour they tap interested_both and lang_two and continue. The only real difference is the gender: female for Anna, male for Ron. RegistrationTest also asserts each screen's type and that RegFour is enabled before continuing. ReferralTest skips most of those checks.

Both tests already extend RegScreens, which holds regOneWith, type, next and enabled. So a protected helper there, taking the RegOne and a gender view id, is the natural home. A top-level function in the package is the other option, but these steps need RegScreens' helpers anyway. The helper casts each next() result to the expected screen, so a wrong screen fails loudly. It keeps the enabled(four) assertion, so ReferralTest now gets that check too. RegScreens needs the SeekBar import. Probably it also needs imports for shadowOf and assertTrue, which still need a look. The callers can then drop their SeekBar, TextView, RegFive and shadowOf imports.